The file entry type in FileBrowser exposes its accessors as getName2, getPath2 and isDirectory2. These names are odd and unclear, and they clutter every caller. The accessors should use the conventional names getName, getPath and isDirectory, and behaviour should stay exactly the same.

In this activity, the list adapter sets the row label from fileEntry.getName2(). The item click handler checks isDirectory2() and builds currentDir from getPath2() before calling showDirectory. The numeric suffix has no meaning I can find. The accessors only return the stored name, path and directory flag, so plain bean-style names fit. I am renaming the accessors rather than adding aliases next to them. Aliases would leave two names for the same thing, and the old names would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers FileBrowser itself, including compareTo and the methods that build the name and File arrays. It also covers FileChooserDialog and FileChooserDialog2, FileBrowserFragment and FilesTest. The saved-state keys and the "FilePath"/"FileName" extras in FileChooserDialog do not change, so result receivers are unaffected. The existing FilesTest row listing, which now goes through getName, should still return the same names as before.